In AsyncTaskFileDownload, the listener field is called activityContext and the constructor parameter is called context, even though it is an OnTaskCompleted listener. onPostExecute's argument is called unused, but it is in fact the downloaded file name. These names mislead readers. The names should say what each value is, with no change in behaviour.

Today the class keeps its OnTaskCompleted in a field named activityContext and takes it as a parameter named context. It also takes a real Context named activity, which it uses only to build the ProgressDialog. Two "context" names for different kinds of object invite mix-ups. The onPostExecute argument is named unused, yet it is checked for null and passed on to the listener as the result, with forwhat. So the name says the opposite of what the code does. I'm renaming the field to taskCompleted and the parameter to taskcompleted, matching the field name MainAsyncTask probably uses for its listener, and I'm renaming the result to fileName.

This is a pure rename. The null guard, dismissing the dialog first, and printing and swallowing listener exceptions all stay exactly as they are. Since the field is package-private, I'll check whether anything in the same package reads activityContext. I'm making matching clarity renames elsewhere: test to deliverResult in MainAsyncTask and the parcel flags argument in PandingBeans. No new tests are needed beyond the existing behaviour: a null result must never reach the listener, and a non-null one arrives with forwhat.